The cart's variant-selection callbacks have names like onSelect, onSubmit and onConfirm. They say nothing about what each one does, and onSubmit and onConfirm are easy to mix up even though they write different quantities and flags. The callback methods on ProductView, as OptionsCallback implements them, should get names that describe the event, with matching comments, and cart behaviour should stay as it is.

OptionsCallback implements ProductView and has three overrides. onSelect does nothing. onSubmit reads the item's id, calls item.getQuantity() without using the result, then calls productDatabase.updateCartItemVariant with quantity 1 and false, and then calls syncProducts with loadedVariants and loadedGifts. onConfirm passes the variant's getMinOrderAmount(), or 1 when the variant is null, together with true. The difference between the two is explained only in comments that lean on the vague words "submit" and "confirm". I'm renaming them to onVariantSelected, onProductUpdated and onVariantChanged, and rewording the comments to talk about a "reset" (quantity 1, false) and a "change" (minimum order amount, true). I'm keeping the bodies as they are. The unused getQuantity() call stays in both methods, so the rename carries no risk to behaviour.

These are @Override methods, so the ProductView interface has to be renamed too, along with every other implementer and every caller. Any site I miss will fail to compile, which helps me find them. The related VariantChangeCallback is moving to app.callbacks, and its methods are becoming onOptionSelected and onOptionCleared, so OptionSelectionListener2 needs the same update. A test should check that the reset path stores quantity 1 with false, and that the change path stores the variant's minimum order amount with true, falling back to 1 for a null variant.